In the profile editing screen, recycled text rows can stay disabled or keep the e-mail input type after the non-editable e-mail row scrolls away. Other fields may then become uneditable or show the wrong keyboard. Every row other than e-mail should always be editable with its normal input type.

In ProfileAdapter's bind logic for EditTextViewHolder, the e-mail row gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS and isEnabled = false, because the e-mail is the account key and is shown, not edited. No other branch restores those properties. RecyclerView reuses holders, so a holder that once showed the e-mail row keeps being disabled, with the e-mail input type, when it is bound to a different field. That is a classic recycling bug: any state set in one branch of onBind has to be reset in the other.

I add an else branch that re-enables the field and restores the input type. A hard-coded input type would be a guess, and it could differ from what the layout declares. So I capture the EditText's inputType when the holder is constructed, from the inflated view, and restore that value. This assumes each holder type inflates one layout, which probably holds. A test should bind the e-mail row, rebind the same holder to another field, and assert it is enabled with its original inputType.